When a user taps the disconnect button and an interstitial ad is about to show, the disconnect screen closes itself right away, before the ad even appears. It should stay open while the ad is on screen and close only after the ad is dismissed. Without that, the ad shows over a screen that is already finishing, and the flow breaks.

Today the click handler in DisconnectClickListener calls finish() on the DisConnectingActivity at the very start of its work. It then hides the action button and goes on to show the interstitial. So the activity is already finishing when the ad's onAdShowedFullScreenContent fires. The ad's own callback, which I take to be DisconnectAdCallback, probably closes the screen once the ad is dismissed. If so, the early finish() is redundant and also gets the order wrong. I'll drop that call and leave the rest of the handler alone: hiding the button, setting the status, showing the ad. I also need to check the path where no ad is loaded, because something still has to close the screen there.

For the test, I wrap a real DisconnectAdCallback inside a FullScreenContentCallback on activity.interstitialAd. The wrapper records activity.isFinishing() inside onAdShowedFullScreenContent and forwards both show and dismiss events to the real callback. After performClick I assert the screen was not finishing while the ad was shown. The existing checks on the "Disconnected" status and the show and dismiss log events still hold. That pins down that the screen is not finishing while the ad is shown.